The Bybit client turns incoming WebSocket frames into their text with its own inline mapping. Every other market flow goes through the project's shared collector path. The stream's output should stay exactly the same: each frame's text, in order, with the same buffering. But it should come from that shared path, so frame handling lives in one place.

Today streamFlow builds a channelFlow that has StreamLauncher.openBybitStream push ReceivedWebSocketMessage frames. It buffers them with the given capacity and BufferOverflow.SUSPEND, then maps each one to it.text. I want to keep the channelFlow and the buffer call exactly as they are and only replace the final map. I'll wrap the buffered flow in SwitchFlowCollector with variant 0, which collects upstream through MappingFlowCollector case 0. That case should hand on the frame's text. I still need to confirm this in MappingFlowCollector, because SwitchFlowCollector's variant numbers don't all match the cases: variant 3 goes to case 8 and the default goes to case 9. Passing the wrong number would quietly produce something else. The map import then becomes unused and goes.

SwitchFlowCollector is a raw Java Flow, so I need an unchecked cast to Flow<String>. If case 0 ever emitted a non-String, nothing would fail until a consumer touched the value. Both callers share this path: one passes Int.MAX_VALUE as capacity, the other its own capacity. Because the buffer stays ahead of the mapping, backpressure behaviour should not change. A test should feed fake frames through and check that the collected values are Strings equal to each frame's text, in arrival order.